Loading an adaptive banner through AdaptiveBannerAd switches the shared standard IronSource BANNER size to adaptive for the whole process. Any later ordinary banner then comes out adaptive by mistake. Adaptive loading should leave the standard BANNER size non-adaptive.

Right now loadAd takes ISBannerSize.BANNER and calls setAdaptive(true) on it inside apply. BANNER is a shared constant object and apply returns that same object, not a copy. So the first adaptive load changes global state, and from then on any code that asks for BANNER gets an adaptive size. This probably causes banners elsewhere to lay out or load differently depending on whether an adaptive ad loaded earlier.

The fix is to build a new ISBannerSize from BANNER's description, width and height, and mark only that new instance as adaptive. The adaptive banner still requests the standard dimensions. Calling setAdaptive(false) on BANNER afterwards is not an option, because the banner being created may still be using that object. I'll add a comment saying why the copy exists. A test should load a template-8 slot with advertiser 5 through AdManager, then assert that ISBannerSize.BANNER.isAdaptive is still false.